The gear image callback writes the bitmap straight into the `imageBitmap` field of `DeviceLocationDataDTO`. Assignment of a gear's image should go through the DTO's own setter, so the DTO controls its own state and callers stop depending on a public field.

Right now `GearImageCallback` has two branches, and both cast `this.gear` to `DeviceLocationDataDTO` and assign `imageBitmap` directly. For kind 0, the assignment and the `updateTrackedGear` call happen only when the bitmap is non-null. A null bitmap leaves the gear and model untouched. The default branch assigns whatever bitmap arrives, even null. It then reads the tracked-gears list from `getTrackedGearsLiveData()` and, if the list is non-null, adds the gear. I switch both writes to `setImageBitmap(bitmap)` and leave the surrounding control flow alone. In particular, the null check stays in the first branch and stays absent from the second.

The setter has to exist on `DeviceLocationDataDTO`. That is probably part of the same effort, along with making the field private. Other places that write `imageBitmap` directly still need a look, or they will stop compiling once the field is hidden. A test should pin down the following. With kind 0 and a non-null bitmap, the gear's bitmap is set and the model is updated. With kind 0 and a null bitmap, nothing is touched. In the default branch, the bitmap is set, null included, and the gear is appended when the list exists.